The card design class has its colour fields labelled wrongly. The always-present colour in first position is really the design's badge colour. The optional colour in last position is really the frame colour, and it is absent for designs that have no frame. Anyone reading the card back or the store badge code follows the names and reaches for the wrong colour. The fields, constructor parameters and header comment should say what each value is. They should also state that the frame colour may be missing, so the card back is drawn without a frame.

Today `Motif2` names its first field, a `long`, `frameColor`, and its last field, a `gs`, `badgeColor`. The header comment repeats that order. From how `CardThemeKt.cardBack` and the store badge probably use the values, the `long` is the badge colour every design carries. The `gs` is the frame colour, and it is null for frameless designs, where `cardBack` should draw no frame padding and no sheen. I still need to confirm that null handling in `cardBack`. The mislabelling invites exactly the wrong reads.

I swap the names and keep the order and types. Reordering the parameters would look tidier, but it would break every positional construction in `themeFor` and the Kotlin-style defaults constructor. A rename keeps all call sites valid and fixes only the meaning. The defaults constructor forwards its arguments unchanged, so it needs the same rename and nothing more. The header comment gets rewritten to give the right order and to say the frame colour is null for frameless designs.

Because one field is a `long` and the other a `gs`, any field access written against the old names now has a type mismatch. The compiler will flag each one, and I revisit them one by one rather than doing a blind find-and-replace. The fanned preview in `LockedCardContent` now takes the design object directly. Its backdrop block reads only `backColors` and `glowColor`, so the swap does not affect it. A test should build a frameless design and check that `frameColor` is null and the card back has no frame padding. It should also check that `badgeColor` returns the value passed first.